The product details screen still routes through a set of in-house navigation helpers: a router registry lookup, its own router and transaction types, and a free-standing topController function. Other screens, such as search, catalog and subscription details, are moving onto Conductor's Router and RouterTransaction, looked up through the shared app navigation registry by tag. The product details view model needs to use the same stack. Until it does, the codebase carries two navigation abstractions and routers can get out of step between screens. Behaviour must not change: closing the screen, opening the cart on the correct router, and switching to the queue tab.

Today ProductDetailsViewModel gets its router from RouterRegistry.get(subscriptionKey), which returns the in-house router type. It finds the visible screen by calling topController(router) and builds transactions with a six-argument RouterTransaction constructor (controller, null, null, null, false, -1). After popping the current controller, the add-to-cart flow checks whether the top controller has a parent. If it has none, it pushes CartScreen onto the same router. If it has one, it pushes onto the parent controller's router. The queue path pops, fetches the router again, and selects the QUEUE tab when the top controller is a DashboardPagerScreen.

Search and catalog already import Conductor's Router and RouterTransaction and resolve routers through app.navigation.NavigationRegistry.getRouterByTag, so I'm aligning this file with them. I'll alias NavigationRegistry as RouterRegistry so getSubscription keeps its existing shape, and switch the lookup to getRouterByTag(subscriptionKey). I'll replace the positional constructor with RouterTransaction.with(cartScreen), which also drops the opaque defaults. topController becomes an extension called as router.topController(), imported from navigation.topController. That extension needs a look to confirm it behaves like the old free function, probably returning the last backstack entry's controller or null. Writing the queue path as router?.topController() removes the explicit null branch. I'm not adding a wrapper over Conductor because the neighbouring view models call it directly.

Null cases need care. If no router is registered under the key, getSubscription returns null and the queue path does nothing. In the cart path, an empty backstack after the pop makes topController() null. The parent check then treats that as "no parent" and pushes the cart on the same router, same as before. Tests should check three things: without a parent, CartScreen is pushed on the same router; with a parent, it is pushed on the parent's router; and the queue tab is selected only when the top controller is a DashboardPagerScreen. CartScreen's ARG_FLOW and ARG_IS_CLEAR_BUTTON_HIDDEN bundle values must stay the same.